The lifecycle hooks in AdsManager are named after the wrong activity callbacks. Each activity calls a hook whose name does not match the callback it sits in, for example onResume from onCreate and onDestroy from onPause. Anyone reading or adding a screen has to look up the pairing to know what to call. Each hook should be called from the activity callback that has the same name, without changing what the ad networks actually do at each point.

Right now AdsManager's static hooks forward to controller methods in a shifted order. onResume calls attachActivity, onPause calls setActivity, onStop calls resumeActivity, onDestroy calls pauseActivity, onStart calls stopActivity, and onCreate calls destroyActivity. The activities work around this, and the doc comment warns that names need not match. In BaseGameActivity, for instance, onCreate calls AdsManager.onResume, onStart calls onPause, onPause calls onDestroy, and onDestroy calls onCreate. The behaviour is correct, but every call site reads wrong. The inline comment in onPause exists only to explain the mismatch.

I rename the hooks in AdsManager so each one carries the name of the callback it belongs to, keeping the same controller method behind each. Then every call site switches to the same-named hook. That covers BaseGameActivity, BasAct, GameActivity, FullScreenActivity and aaActSplash. Adding wrapper aliases instead would keep both names alive and leave the confusion in place. The call order within each callback stays where it is, for example after setup in onCreate and after super.onDestroy here. The now-misleading comments change: the one in onPause goes and the AdsManager doc comment is rewritten. The existing test drives start, resume, pause and destroy on several screens. It should keep passing unchanged in behaviour, with its name and comments updated to the new hook names.